After the game is hidden (a call, switching away) and then shown again, its sound never comes back: music and effects stay silent for the rest of the session, and the music-state check that should run on resume never runs. Hiding during play should pause the game with the pause menu open and the timer kept. After showing, the first input should bring sound back to normal. This matters because any interruption currently leaves the player with a silent game.

Today `hideNotify` sets `volumeLevel` to 1, and `showNotify` moves it from 1 to 2. `playMusic` and `playDefaultEffect` only play when the canvas is not hidden and `volumeLevel` is 0. Returning the stage to 0 is the job of `updateMusic`, which does nothing until `musicCheckCounter` reaches 2 and then resets that counter to 0. So the resume stage is split across two fields. Hide and show move `volumeLevel`, but `updateMusic` only watches and resets `musicCheckCounter`. The likely result is that `volumeLevel` stays at 2 after a resume, so sound stays blocked. Meanwhile `musicCheckCounter` never reaches 2 from these paths, so the music check never fires.

I want one field to carry the resume stage: 1 while hidden, 2 once shown again, and 0 at rest once `updateMusic` has checked. I could add a reset of `volumeLevel` inside `updateMusic` instead. But keeping two fields in step is how this broke, and `updateMusic` already uses `musicCheckCounter` in exactly the 0/2 sense the hide/show path needs. So `hideNotify`, `showNotify` and both play methods should all use `musicCheckCounter`. I'll update the comments so the three stages are described in one place. I still need to check whether `volumeLevel` is used anywhere else, and whether it has any meaning left once this is done.

The hide path only resets the idle timer when `playing` is true and `resultShown` is false. When `Device.canResume()` is false, meaning no platform session is active, the game stops, and the comment should say the pause menu opens. Tests should pin down the following:
- After `hideNotify`, the game is no longer playing, the pause menu is open, and the stage is 1.
- After `showNotify`, the game is in the menu state, and the next key press that resumes play brings the stage back to 0, probably through `updateMusic`.
- In timed mode, `timeLeft` stays unchanged across a two-second hide.